Looking up a site's maintenance announcement, for a given announcement type and subtype published after a given time, never finds anything. The method builds the search conditions but always returns null, so callers think no such announcement exists even when one does. It should return the most recent matching announcement for the site, or null when there is none.

The lookup in SysSiteService builds a Criteria for the announcement subtype, the site id taken from the SysSiteSo search object, and operateTime strictly greater than siteVo.getPublishTime(). It probably also matches the announcement type. Then it drops all of that and returns null. This is probably the lookup behind getMaintainMessage that the SysSiteVo fields describe. The conditions look correct. What is missing is a query over the system announcement table. The service's own mapper is a SysSiteMapper and cannot read announcements, so I need a mapper for SystemAnnouncement. I'll inject it next to sysUserMapper and call search with the existing criteria.

The caller gets back one announcement, and several can match. I'll order by operateTime descending and take the first row, so the newest one wins. If nothing matches I return null, which is what callers get today. The comparison stays strictly greater than publishTime, so an announcement stamped exactly at publishTime is not returned. The mapper interface, the entity and probably a MyBatis mapping all still need to exist or be checked. A test should cover several cases:
- One matching announcement is returned.
- The latest of several is chosen.
- An announcement at or before publishTime is excluded.
- Another site's or another subtype's announcement is ignored.
- No match gives null.